Several core model types have vague or historical names that no longer say what they are. The Stateflow annotation type is called just "Note", the generic container type carries a numeric suffix, and a separate tree-container type overlaps with it. The structured attribute type is really used as a general Stateflow element. This confuses anyone reading the merge, matching and screenshot code. The model types should be renamed consistently across the project, including the Stateflow merge utilities, with no change in behaviour: note lookup, element type mapping, junction collection and EML prefixing must all work as before.

In the Stateflow merge utilities, the annotation type `Note` shows up in several places. `findNoteByText` takes it as a parameter. The path-building loop uses `getLabel()` for it. The class-name mapping returns "Stateflow.Note" for it, and the dispatch that finds an element under a new parent path checks for it. `collectJunctions` takes a `Container2`. The EML prefixing code keeps the result of `getStructuredAttribute("eml")` in a `StructuredAttribute` local. None of this is wrong, but the names are poor. `Note` doesn't say it is a Stateflow object. `Container2` is a numbered leftover. In the matchers, a `TreeContainer` check is followed by a cast to `Container2`, which means there are two names for one idea.

I'm doing this as a project-wide type rename, not by adding aliases or wrapper subclasses. An alias would leave both names in use, and that is the confusion I'm trying to remove. So `Note` becomes `StateflowNote`, `Container2` and `TreeContainer` both become `ContainerNode`, and `StructuredAttribute` becomes `StateflowElement`. Elsewhere, `TreeFlavor` becomes `ModelTarget` and `BlockPath` becomes `EscapedPath`. In this file every change is a type reference. The method names `findNoteByText` and `getStructuredAttribute`, and the MATLAB class string "Stateflow.Note", stay as they are, because they belong to the MATLAB side or to existing call sites.

Order matters in one place. In the class-name mapping, the note check has to stay last so that more specific subtypes match first. The comment there says so, and the rename must not move it. The same goes for the dispatch chain: the `StateflowNote` branch keeps its position between `StateflowData` and `Junction`. The null check on the EML attribute stays, with its error log. Other uses of the old names also need updating, such as the prefix writer, element-type enum, info panel, transition similarity, screenshot generator, merge action factory and matchers. The compiler will flag anything I miss. Stale comments that still mention the old names, like the one in the model matcher, probably need a look afterwards.

For tests, nothing behavioural should move. I'd pin down a few things. A note element still maps to "Stateflow.Note". Finding a note under a new parent still goes through the "Text" lookup. The path builder still uses the label for notes. Junction collection over a container still gathers library blocks without descending into them. EML prefixing still fails cleanly when the "eml" attribute is missing.